When a condition that has a display name for its value is edited and given a new value, the tree still shows the old value name rather than the new value. After an edit that changes the value, the condition should display the new value so the tree reflects what the condition actually tests.

Today EditorController fills valueField from the edited condition and, on OK, writes back field, field name, operator and value. It never touches the value name, so a condition whose value name was "Jane Doe" keeps that label even after the user types "7". The tree renderer probably prefers the value name when one is set. So it goes on showing the stale label, which now describes a value that is no longer there. I remember the text valueField starts with and clear the value name only when the text differs. If the user accepts the dialog without touching the value, the existing name stays, because it still names the same value. Clearing it on every OK would throw that away for no reason. Rebuilding a name for the new value is not something this editor can do.

The test sets a value name on `a` and edits the value to "7". It asserts the stored value. It also renders row 0 through the tree's cell renderer and checks the label reads "a =\"7\"", which pins down that the old name no longer appears. The existing checks that the field name is unchanged and the same condition instance stays in root stay as they are.